The pay-password page does not build. It hands its buttons and the pay-channel dialog's title cancel to click listeners that do not exist, and it closes the SMS confirm dialog through method names that dialog does not offer. We need the page to compile and work end to end. Cancel on the pay-channel sheet should close it. The SMS dialog should set the password on confirm and close on cancel. Enter and "get code" should check the fields first. A refused SMS request should stop the countdown and tell the user why.

PassWordPage is the screen where a user sets the Q-coin pay password, either with the login password or with an SMS code sent to the bound phone. The page wires its cancel button with CancelClickListener and the pay-type dialog's title cancel with TitleCancelListener. Neither class resolves. dismissSmsDialog calls cancelCountdown and dismissDialog on messageConfirmDialog, but the dialog's API is stopCountdown and dismiss, and the new response handler also calls stopCountdown. Until these references resolve, the page cannot be built or tested.

Both cancel spots mean the same thing: close the sheet. So I point them at one shared TitleCancelClickListener in the qihoopay package rather than keeping two names for one behaviour. The page's other callbacks become small named classes in the page package: the SMS dialog callback, the Enter handler on the code field, the Enter handler inside the SMS dialog, the "get code" click, and the SMS-request response. I could fold them into anonymous inner classes, but the page is already long. Named classes keep each rule readable and let them share the password check. CodeKeyListener.checkPasswords serves both Enter and "get code".

To make that work, showSetPwdSmsDialog, showSetPwdWithLogPwdDialog and focusInputById have to drop private and become package-visible. dismissSmsDialog already is. The listeners also read newPwdEditText, repeatPwdEditText, verifyCodeEditText, logPwdEditText and messageConfirmDialog directly. Whether those fields are reachable from the package still needs a look. Nearby, PayTask2.message now takes a context. It falls back to the request-failed string when the server's result_msg is missing or empty, so the toast never shows blank text. The bank-card caller gets updated to pass its activity.

The edge case that matters most is bind-phone mode. There, logPwdEditText is null because initViews only assigns it in login-password mode. focusInputById already guards against this. The Enter handler must treat a null field as "no login password" and send null, not an empty string. SetPwdRequest then leaves logpwd out entirely. The field order also matters: login password first, then new password, then the repeat, then the code. Only the first wrong field is focused and nothing is sent. The SMS response handler assumes messageConfirmDialog exists when the answer arrives. That is probably true, because the dialog is shown when the request starts, but I want to confirm it.

Tests should cover these cases. Tapping cancel on the pay-channel sheet closes it. Confirm in the SMS dialog dismisses the dialog and sends the set-password request with the typed code; cancel only dismisses. Enter with an empty or mismatched repeat focuses the repeat field and sends nothing. In bind-phone mode, Enter proceeds without a login password. A refused SMS answer stops the countdown and shows the server's message, or the fallback text when the server gives none.